The "my attentions" (following) screen should use the same repository calls as the rest of the relation features. Its follow button should toggle following through the shared follow call. Its list should load the user's followees. Its keyword search should search within the followees. Today the screen goes through its own separately named calls, so it can drift from the fans screen and from the backend's relation endpoints.

MyAttentionsVM does three things through the repository. The follow click calls `toggleFollow` with the item's user id, after null checks on the item, its entity and the user. `loadFollowPage` calls `getFollowList` with the target user id, which falls back to `AppPreferences.getUserId()`. `loadSearchPage` calls `searchFollowList` with the keyword. The fans screen is moving to `followUser` and `getFansPage`. In the API layer, `followUser` posts to a follow-toggle endpoint, `getFollowers` reads `user-relation/followee`, and `getFollowingFans` is becoming a keyword search on `followee-search`. So the cleanest fix is to route this view model through `followUser`, `getFollowers` and `getFollowingFans`, rather than keep parallel names that probably duplicate them.

The null guards, the userId fallback and the Rx chains all stay as they are. `getFollowingFans` now takes a keyword rather than a user id, so passing `keyword.get()` fits. A null keyword probably still needs a look. Other callers of `getFollowingFans` also need checking, since its meaning changes. A test should mock the repository and verify three calls: `followUser` with the item's user id, `getFollowers` with the resolved user id and paging values, and `getFollowingFans` with the keyword, `searchPageNum` and `searchPageSize`.